Several order-entry panels build their AWT fonts with a bare integer for the style, as in new Font("dialog", 1, 14). A reader has to remember that 1 means bold, and a mistyped number would fail silently. The style should read as its named meaning everywhere these panels create fonts. Every label and field must look exactly as it does today.

In this file, the condition name label ("TRAILING STOP ORDER"), the error label, and the TrailingUnitText ChoicePanel each get a "dialog" font whose style is the magic number 1, at size 14 or 12. In java.awt.Font, style 1 is the value of Font.BOLD. Replacing the literal with that constant changes nothing at runtime and makes the intent obvious. The file already refers to Font by its short name in these calls, so I use Font.BOLD rather than the fully qualified form. The sibling panels that write java.awt.Font get java.awt.Font.BOLD to match their own style. I leave the family names and sizes alone. I don't add a shared font helper, because the goal is readability with no change in behaviour, and a refactor across many panels would widen the risk for little gain.

The same pattern shows up in the VIP trailing stop, bracket, condition, when-till-date, viewport and price-limit panels, including a grid text font and password labels. Those get the same treatment, and any remaining `, 1, ` style literals elsewhere still need a search. There is no edge case, because the constant and the literal are identical. A test only has to confirm that each affected component's getFont().isBold() is still true and that its size is unchanged.